When a passenger publishes a "find driver" route, several things go wrong. Picking Wednesday saves the route as Thursday, and picking Thursday saves it as Wednesday. If no description is entered, the grey placeholder "请输入说明" is uploaded as the route's description. Opening the map for the end point centres it on the start address. The car list entries also start with no selection state. A published route should carry exactly the days, description and end point the user chose.

In the schedule-building block, `thursdaySelect` appends `route_schedule[]=wed&` and `wednesdaySelect` appends `route_schedule[]=thur&`. Those two flags are crossed, so each of the two days is sent as the other. The description check against "请输入说明" has an empty body, and the `try` after it always runs. That means the placeholder is URL-encoded and sent as `desc`. In the end-point map case, the Bundle is filled from `startName`, `startLatitude` and `startLongitude`, so `SelectAddrByMapActivity` opens on the start address rather than the end.

The fixes are small. I swap the two flags so `wednesdaySelect` produces `wed` and `thursdaySelect` produces `thur`. For the description, I put an empty string when the text equals the placeholder and turn the `try` into the `else` branch. A real description is still encoded, with the same fallback to raw text if encoding throws. The end-map Bundle takes `endName`, `endLatitude` and `endLongitude`. I also give each car map entry `select` set to "0", so every row starts unselected. Whatever reads that key still needs a look to confirm it expects this string. The same weekday and placeholder faults exist in `AddFindDriverWorkRouteView`, and the placeholder fault exists in `FindPassagerView` and `AddFindPassagerWorkRouteView`, so those need matching fixes.

A Robolectric test of the passenger flow should cover all of this. It sets an end address, taps the end-map button and checks that the started intent carries the end name and latitude. It leaves the description as the placeholder, selects only Wednesday, enters a price and publishes. It then checks that the stored route has no placeholder description and lists Wednesday as its only day.